The for-you page's loopstream row shows only a title and play button per livestream. Users cannot bookmark a livestream as a favourite, and favourites are not brought to the front. The row needs a working bookmark, with favourites shown first.

Today scrollToFavorite (for the pager) and scrollWideToFavorite (for the lazy row) take isFavorite as a ValueHolder. They read its value and cast it to Boolean, and the comment notes that the cast throws unless a Boolean is held. The row is being rebuilt around real Compose state: a HorizontalPager on compact screens, a LazyRow otherwise, and a bookmark whose favourite status comes from collecting a flow. That status naturally arrives as a Compose State, not a ValueHolder. So both helpers should accept State<*> directly and keep reading .value as Boolean.

Wrapping each State in a ValueHolder at the call site would work, but it adds glue for no gain. I am keeping State<*> rather than State<Boolean> so the existing cast and its comment stay as they are. The helpers still clamp the scroll index with max and min. In the wide version, a missing item (-1 - 1) still clamps to 0.

The row also needs PlayButton and TeaserCards.isPlaying made internal so it can reuse them. A test should go to the for-you page, scroll to the end, tap a "Folgen" bookmark below the row, and expect it to read "Gefolgt". The existing play test also needs to scroll to the end first.